ListenerEntry's continuation dispatch and its doc comment point at g4.l_2, a class whose name tells a reader nothing about what it does. The topic subscribe/unsubscribe continuation should be referred to by a descriptive name, so task-queue code is readable and consistent with the renames elsewhere.

ListenerEntry runs one queued entry on executor a once its task finishes. Field b is either a listener, a continuation of the g4.l_2 kind, or a Continuation. For g4.l_2 it calls a(task.h()), and for Continuation it calls i(task). The answer then completes result task c. The only thing wrong is the name g4.l_2, which is opaque. The class it refers to is now push.TopicOperation. Its a(Object) subscribes the topic for kind 0 and unsubscribes it otherwise, then returns the store it was given. That signature is the same as before, so the instanceof check and the call keep their shape. Only the type name changes, in the branch and in the class comment.

I am not adding a shared interface between TopicOperation and Continuation. That would be a larger change than this renaming sweep calls for. Whatever still constructs g4.l_2 also has to be switched to TopicOperation, probably in the messaging setup code. Otherwise the instanceof check never matches, and those entries fall through to the later branches. A test should pin that a queued TopicOperation entry completes c with the same store it receives, after subscribing or unsubscribing its topic.